When several instances of this custom text view sit on one screen with different widths, their text wraps at the wrong width. Whichever view measured last decides the wrap width for all of them. A character wider than the available width can also hang drawing or measuring in an endless loop. And a view set to wrap its content takes all the height its parent offers instead of only the height its text needs. Each view should wrap at its own width, never hang, and size to its content.

Right now `onMeasure` writes the measured width into `m_iTextWidth`, which is a public static field, and `onDraw` wraps against that field. Every instance shares it, so the last view to measure sets the wrap width for all the others. I'll add a per-instance `mTextWidth`, set it next to the static one in `onMeasure`, and have `onDraw` read only the instance field. I'm keeping the static field for now because other code probably reads it. The line-counting loop that feeds the height still compares against `m_iTextWidth`. It probably runs from `initHeight` right after the width is stored, so it likely sees this view's value, but that needs a look.

Both wrapping loops have the same flaw. When the running width goes past the limit, they break the line and step `i` back so the current character starts the next line. If one character is wider than the whole view, it overflows on its own line every time and the loop never moves forward. In `onDraw` it also keeps adding empty substrings. So in `onDraw` I only break when `i > iBegin`, meaning the line already holds something. In the counting loop I only break when `iCountWidth` is more than the width of the current character alone. An oversized character then gets a line to itself and gets clipped, which is better than hanging.

In the height method, AT_MOST is treated like EXACTLY and returns `specSize`. That makes a wrap_content view as tall as its parent. AT_MOST should give `Math.min` of the computed text height and `specSize`, and EXACTLY should keep `specSize`.

A test should place two instances with different widths and check that each wraps at its own width. It should check that a glyph wider than the view still lets measuring and drawing finish, and that a wrap_content view is no taller than its text.